The SQL/PGQ driver's check for an existing materialized view never finds one. It compares OBJECT_NAME in ALL_OBJECTS against a quoted identifier form of the view name, so the check misses views that do exist. It should compare against the plain name.

Right now generateCheckIfMaterializedViewExists passes metadata.getMaterializedViewName() through PgqlUtils.printIdentifier and then puts the result inside a single-quoted literal. The existing comment already admits that any quoting printIdentifier adds becomes part of the compared OBJECT_NAME. The dictionary stores the bare name without identifier quotes. So when printIdentifier wraps the name in double quotes, the COUNT(*) comes back zero even though the view exists. That is probably the case for the temporary "$GRAPHVIZ" style names, which contain a "$". Code that relies on the count then behaves as if the view were missing.

I'll drop printIdentifier here and format the raw name into the literal, and I'll rewrite the comment to say OBJECT_NAME holds the name unquoted. I'm not changing how the name is quoted in the CREATE or DROP statements, since those do need identifier syntax. The name must already be in the case the dictionary stores it in; I should confirm that where the metadata builds it. A driver test should check that querying a graph creates temporary objects and that they are cleaned up afterwards. Both depend on this existence check matching.